The group chat tests assume the test chat server only ever holds one group, and they pick "the" group by taking the first key of the server's group map. That breaks as soon as another test has left a group behind. Each test should find its own group by name.

The founder's disband test also opens the group directly by id. It should instead go the way a user does, through the contacts' Groups list. After leaving, it should check that the group's chat and details pages really close.

Separately, the page that creates a group is popped but stays alive hidden, still subscribed to the group.

Today several tests find their group the same way. They either assert or wait until `server.groups().size()` is 1, or they wait for `containsValue(name)` and then take `server.groups().keySet().iterator().next()`. The server probably comes from `AppStart.chatServer()` and is shared across tests. Any group another test creates and does not disband then makes the count wrong or the first key point at someone else's group. I want one small lookup in ChatScreen that takes the server and a group name and returns the matching id, or null if there is none. It has to be a new helper because the server only exposes a map from id to name.

With that helper, the raid-party test drops its size assertion and looks its group up by name. ChatFriendsTest and ChatShareTest make the same switch. ChatFriendsTest's wait combines the lookup with the membership check, so it tolerates the group appearing before its members settle.

The founder test needs more than the lookup. At the moment it creates "Guild", waits for the group, then calls `openChatView(activity, group, -2)`. That skips the path a user actually takes. I'll first open an ordinary chat with `openChatView(activity, "33", 1)` and create the group. Then I'll tap the action bar's detail button and wait for a page showing "Groups". From there I tap "Groups", wait for "Guild" and tap it. The wait for the group's chat requires both the input field and the text "Guild" on the current page. After that the existing flow carries on: open details, delete a member, quit, confirm.

The ending condition has to change too. It used to wait for `server.groups().isEmpty()`, which is the same single-group assumption. It also waited for `alritra_chat_ui_sidebar_main` to reappear, which matched the old entry point. Now I wait on three things: `server.groups()` no longer contains this group's id, the current page has no `alritra_chat_ui_input_edit`, and it has no `ll_eidt_name`. Together those say the chat and its details page are both closed. They do not claim which page ends up on top, because that now depends on the contacts flow.

There is a related problem in NewGroupChatFragment's success path. It pops the back stack twice and then calls `switchFragment(getFragmentManager(), this, chatFragment)`. Passing `this` as the page to hide asks the manager to hide a fragment that has just been popped. Hiding probably keeps it in the back stack, and with it its group subscription, so an extra listener can outlive the page. Passing null instead means nothing is hidden and the popped page actually goes away. I'll leave a comment there saying why, since `this` looks like the natural argument. I still need to check that `switchFragment` accepts a null page to hide.

For coverage, the tests should pin down five things. Each test resolves its group by name, whatever other groups exist. The founder reaches the group through Groups then Guild. Removing a member keeps the details page open. Disbanding deletes exactly that group on the server and leaves neither its chat input nor its details on screen. The other-player helpers are still closed at the end. One edge case remains: the lookup returns the first id with a matching name. So tests that share one server must keep using distinct group names, which they currently do ("Raid party", "Guild", "Trio", "Deck club").